Several screens have a method that shares a downloaded image through the share sheet, with promotional text, and it is named openPDF. It never opens a PDF, so anyone reading the share flow is misled about what it does, and one doc comment even has to warn "despite its name". The method should carry a name that says it shares an image, and behaviour should stay exactly as it is now.

In this activity, the download-and-share path calls openPDF(tempFile, fileNametitle) in two places. The first is when tempFile already exists, so nothing is downloaded. The second is in the DownloadManager receiver once the status is STATUS_SUCCESSFUL. The method builds a content URI with FileProvider using the package name plus ".provider" and shares the file. Nothing here is PDF-specific. The comment near file_name also says the name is "passed through to openPDF", so the misleading name has spread into the prose. I am choosing shareImage because it names what the method does, which is share an image. A generic name like shareFile would hide the image type the share carries.

This is a pure rename. The signature, the final modifier and the body stay as they are, and so do the call sites' arguments. The same openPDF name exists as a separate method in other activities and in the adapter: NavaraatriSix, NavaraatriFour, NavaraatriOne, Home, TampleView and NotificationAdapter. For consistency I am renaming each of them, their call sites, and comments that mention openPDF, such as the one in NavaraatriOne and Home's "Despite its name" doc. The method is public, so I still need to search the project for any outside callers, layout references or reflection that use the old name. No behaviour changes. A check only needs to confirm that the project builds and that sharing still works on both the cached-file path and the fresh-download path.